Login fails with the correct password whenever the login name matches more than one user, for example when one user's code equals another user's email or mobile. Users should get in when exactly one matching account has that password.

Right now LoginAction puts the same loginname into the query's code, email and mobile fields and takes the results. It accepts the login only if exactly one record comes back and that record's getOpoppassword equals the supplied password. When the name matches several rows, which probably happens because the three fields are checked together, the size check fails before any password is compared. A legitimate user then sees "登录名或密码错误" even though their password is right.

I'll keep the same query but narrow the results to rows whose password matches, and succeed only if exactly one row remains. That row goes into the "loginuser" session attribute. Ambiguity is still refused: if two matching accounts share the password, or none match, the error path runs as before. Streaming over getResults assumes its return type supports stream() and yields elements that cast to UserColumns, which still needs a look. Collecting into a List of Object lets me drop the Records import. Tests should cover a single match, a name shared across several users where only one has the password, several users with the same password, and a wrong password.